The home screen tests do not properly check two cards that students actually tap. The member card's button on the dashboard has no check at all that tapping it opens the membership page with the campaign tracking parameters. The benefits highlight card's button is only triggered through its semantics click action, because the card was laid out with no height. That bypasses any check that the button is drawn where a finger would land. Both buttons should be exercised by a real touch, on a realistically sized screen, so layout regressions that hide them are caught.

Today launcherOpensHomeWithDashboardAndEachTabsStartScreen only asserts that the dashboard cards exist: the YouTube and Spotify playlist cards and the badges card. The member card is never tapped, so nothing checks where its button sends the student. The benefits test steps the highlight carousel twice with the arrow, then fires SemanticsActions.OnClick on the benefits button. The comment explains why: the card has no height in that layout. A semantics action succeeds even for a node that is invisible or zero-sized, so the test would still pass if the card collapsed for a real user.

For the member card, I want to tap the node that has the member_bronze_button_text and a click action, with performClick, then settle. After that I check that the next started activity carries web_url equal to the members URL with utm_source=app, utm_medium=banner and utm_campaign=membership. That pins the exact campaign parameters. The catch is that the member card sits below the other dashboard cards, and on Robolectric's default screen it may fall outside the viewport, where performClick can't land. So I pin this test to a phone-sized screen with a qualifiers Config of w411dp-h891dp, tall enough that the cards above continue learning stay in view. That needs the Config annotation import. I'd rather size the screen than scroll, because scrolling would hide whether the layout fits a typical phone.

For benefits, I switch to performClick, so the touch lands where the card draws the button, and drop the workaround comment. Whether the card now gets a real height under the default config still needs a look. If the click misses, the card's sizing is the thing to fix rather than going back to the semantics action. The modal assertions after it stay as they are: the offer option is still expected to be disabled, because BenefitsCard.Show leaves the options at their default.